The car-search rules store no longer compiles. ConfigsEntity has renamed several of its fields: the no-car search and listing titles, the add-car methods, the Plus promotion flag and the plates rule. The old DataStore factory call is also no longer available. The store should build again and map the persisted proto config onto the current entity. Already persisted config data must still be read.

RulesStore exposes a flow that maps each persisted CarSearchConfig into a ConfigsEntity. Today it passes named arguments like searchNoCar, listingNoCar, methods, ignorePlusPromoScreen and plates, but the entity now expects searchWithoutCarTitle, listingWithoutCarTitle, addCarMethods, ignorePlusPromotion and platesRule. Only the Kotlin parameter names change; the proto getters on config (searchNoCar, listingNoCar, methodsList, ignorePlusPromoScreen, iso) stay the same. The plates mapping keeps its behaviour: it builds PlatesRuleEntity only when iso is non-empty. The companion's createDataStore currently calls an older dataStore(this) helper that probably went away with a datastore library upgrade.

Constructing a DataStore directly inside createDataStore would risk creating more than one instance for the same file, and DataStore forbids that. So I'll declare a file-level Context extension property using the androidx.datastore dataStore delegate, which is a process-wide singleton per file. The delegate gets the file name car_search_config.pb and RulesSerializer seeded with CarSearchConfig.getDefaultInstance(). createDataStore will simply return that property. I still need to confirm that this file name matches the one the old helper used, or existing users lose their stored config. Other callers of the renamed ConfigsEntity fields need a look too. A test should check the field mapping, including that platesRule is null when iso is empty.